Searching for a product with double quotes or brackets in the query, such as ("whole milk"), does not find the products it should. Typing whole milk plainly finds "Whole milk". Quotes and brackets should split words the way other punctuation does, so that such queries still return the matching products. Separately, a couple of database lookups leave their cursors open.

Right now makeSearchWithData escapes the query only by doubling single quotes before it passes the text to addSynonimsToSearchString, and the result feeds the full-text match. The full-text query syntax treats double quotes as phrase markers and brackets as grouping. When the user types them, the meaning of the match changes or the query becomes malformed, so results go missing. The index itself drops punctuation, so the cleanest fix is to turn ", ( and ) into spaces right after the quote doubling. That happens before synonyms are added and before words are counted, so a query like ("whole milk") becomes two plain words. I would rather do this than try to balance or escape those characters, because phrase search is not a feature the app offers. A test should search English for ("whole milk") and expect "Whole milk" back.

While I'm in this file, two methods leave cursors open. One is the synonym lookup that builds newSearchStr. The other is getAllMMotivationCategories, whose doc comment even says the cursor is not closed. I close both after reading and drop that comment.